Notification subscriptions cannot be stored and found again through the persistence layer. A recipient row holds its subscriber and delivery type, but nothing ties it back to the subscription it belongs to. Once a subscription is saved, its recipients cannot be queried by subscription, and a recipient cannot be linked to an owner after construction. The notification service needs to persist a subscription with its recipients and targets, and later load, update or delete them together. Recipients should survive both Java serialization and database storage with that link intact.

Today NotifySubscriptionRecipient carries a subscriberRef, a deliveryType and a transient NotificationSubscription. Only the subscriber reference and delivery type are written in both the ObjectOutput and PersistentStoreIfc externalization paths. The transient subscription field is lost on save, so a stored recipient has no way back to its subscription. The subscriber reference has a getter but no setter. The notification manager I am building on StandardManager has to assemble recipients and point them at a stored NotificationSubscription, and it can't do that as things stand.

I'm adding a persistent subscriptionRef of type ObjectReference, with a getter and setter, plus a setter for subscriberRef. Both setters declare WTPropertyVetoException, matching the setters on SharedContainerMap. I could make the transient subscription field persistent instead, but storing the whole object is the wrong fit. A reference matches how NotifySubscriptionTarget links back, and it lets the manager query recipients by subscription through QuerySpec. The transient field stays as an in-memory cache.

Both externalization paths must write subscriptionRef after deliveryType and read it back in the same order. The stream and column layout change, so older serialized recipient streams would probably not read cleanly. The schema or column mapping for the new "subscriptionRef" column probably needs updating elsewhere and still needs a look. A null reference has to round-trip, since the persistent write passes true for the nullable flag. Tests should pin down three things. A recipient with subscriberRef, deliveryType and subscriptionRef set comes back equal through ObjectOutput/ObjectInput. The same holds through store and retrieve. And a null subscriptionRef reads back as null.